Several places in the account, branding and promo-agent code open SharedPreferences files ("PROMO_AGENT_CREDS" and the branding preferences) with a bare literal 0 as the mode argument. A reader has to know that 0 means the private mode to understand how these files are opened, and linters flag the magic number. We want every one of these calls to state the private mode by its named Android constant, so the intent is obvious at the call site. The behaviour, file names and stored keys must not change.

Today the logout path, readPreviousBranding and checkForPreviousBranding in AccountHelper call getSharedPreferences with either "PROMO_AGENT_CREDS" or BRANDING_PREFS_NAME and a mode of 0. The same literal shows up in AgentBranding.removeBranding, in the inactive-agent branch that clears the promo credentials, and in AgentPromoHelper where the promo credentials are written. Android defines Context.MODE_PRIVATE as 0, so replacing the literal with the named constant keeps the mode the code already passes while making it readable. That is why I'm not picking another mode or reworking how the preferences are accessed.

I want the edit to be mechanical. The file names, the keys ("A_CD_AGENT", "cd_Agent", "photo", "a_name"), and the choice of apply() on logout versus commit() in checkForPreviousBranding all stay as they are. The existing comments describe that write timing and remain accurate. The promo file is still only read, not cleared, inside checkForPreviousBranding, and I'm leaving that alone. Context is already a parameter type in these methods, so the import is presumably there, but I should confirm each file compiles.

Since the other classes open the same "PROMO_AGENT_CREDS" file, I'm converting all of them together so the calls stay consistent. I'll also search the project for any other getSharedPreferences(..., 0) calls that still need a look. No new tests are strictly needed because the numeric value is identical. At most, an existing test that writes branding, calls checkForPreviousBranding, and expects the promo id to win and a second call to return "" without a promo agent should still pass.